When the Bluetooth module sends a fresh paired-device listing, the pair page does not restart its list. Old rows stay in place and the order never reflects the new listing. Also, when a listing entry or a pair report says a device is connected, only the UI event learns of it, and the service's own connection state and address stay stale. A pair report with an empty device name should also not break parsing.

In parsePairedList, `index` holds the first character of the parameter, which is a text digit. The check `index == 1` compares it with the integer 1, so it never matches, and `mBTService.ClearTransmitPairRecord()` never runs when entry one arrives. The records probably keep accumulating across listings. The fix is to compare against the character '1' rather than to rework the parsing. A test should send a second listing that starts with entry one, such as "MX1AABBCCDDEEFF0Tablet", and expect the rows to come back reordered as Tablet, Phone, Laptop before the following "F0" reply.

When status "1" marks the current connection, and when a 12-character curPairAddr arrives, the code only updates mBTStateEvent. I set mConnectState to 3 and record mCurConnectedAddr in both places, and I mirror the state into mBTService.getApp().mBTConnectState, so that the parser, the app and the event all agree. When splitting the pair parameter for the device name, a plain `split(",")` drops trailing empty strings. An address followed by an empty name would then make index 1 go out of bounds. Passing a limit of -1 keeps the empty name instead.